The player controller's public names no longer describe what they do. The flag that is set when the jump button is pressed is called `moving`, even though the player also moves when it isn't set. `resetSpeed` resets the animation state, not a speed. The sprite accessors have the odd `...SpriteOf` form. The parameters of `loadImages` are called `depth` and `scaleFactor`, but they are used as a width and a height. Rename these so the API says what it means, with no change in behaviour. Update the game screen, the animation timer and the tests to match.

Right now `PlayerController` keeps a public boolean `moving`. The game screen sets it to true when the jump input arrives while `state == 1`, and it sets state 3 at the same moment. `step()` then branches on it. When it is true, the player climbs for the first `dropLimit` steps and descends for the next ones, and every exit path clears the flag, calls `setState(1)`, zeroes `stepCount` and restores `dropLimit` to 4. When it is false, the player walks along the grid, and the level ends when the tile below is 15. So the flag means "a jump is in progress", not "the player is moving". The walking branch moves the player too, which makes the name actively misleading.

The other names have the same problem. `resetSpeed()` only writes `state = 1`, and state selects a frame sequence; there is no speed. `playerSpriteOf()` and `flipperSpriteOf()` are plain lazy getters: each builds its sprite from the loaded image and a cell width on first call, then returns the cached sprite. The "Of" suffix suggests they take an argument, which they don't. In `loadImages(depth, scaleFactor)`, the first parameter multiplies the cell width to give the target image width. The second is the target height, doubled for the player image and used as-is for the flipper. So they really are a width and a height.

I want a pure rename. Behind the new names, every branch of `step()` and `moveDown()` keeps its exact logic. The clear-and-reset sequence stays the same at each exit, and the frame sequences chosen in `setState` don't change. I considered going further, for example folding the repeated reset block into a helper or turning the flag into part of `state`. But that would mix a behaviour-sensitive refactor into a naming cleanup. The jump currently relies on state 3 and the flag being set together, and I'd rather not touch that in the same change.

The new names are `jumping`, `resetState()`, `getPlayerSprite()`, `getFlipperSprite()`, and `width`/`height` for the image parameters. The field is public and read from outside, so every caller has to change in the same step or the build breaks. In the game screen, that means the reset path that calls `resetSpeed()` and the jump handler that sets the flag. It also means the tile-rendering code that positions and paints the player sprite, and the HUD code that positions and paints the flipper using its width and uses its height to lay out the lives, best and best-score text. In the animation task, the flipper's `nextFrame()` call every third frame has to change as well. I still need to check the call site of `loadImages`, but since only the parameter names change, its arguments need no edit.

For edge cases, `reset()` must clear the renamed flag just as it cleared the old one, or a restart mid-jump would leave the player stuck in the jump branch. The lazy-init guards in the getters stay as they are, so sprites are still created once and shared between calls.

The tests already express the intended behaviour, and they only need to read `jumping` instead of `moving`. A touch on the jump button should make the flag true. The player should reach row 4 at the top of the jump, then land with the flag false on row 8, with lives unchanged. Lives should drop to 1 after the pit landing, and a later key press of -5 should start a new jump. If all of these still pass unchanged apart from the field name, the rename has preserved behaviour.